The sprite callback called `onLoad` does the opposite of what its name says. `ActorRegistry.releaseAll` calls it to unload each actor's resources, and `AltSkillDb` uses it to unload jiChuan and clear its singleton. The setup hook `onSpawn` is also vague. Both should be renamed so readers stop misreading them.

Right now `MapSprite.onLoad` is an empty hook. Subclasses such as `AltSkillDb`, `BossEnemy`, `GameSprite` and the stage scenes override it to unload sheets, and `AltSkillDb` also nulls `instance`. `ActorRegistry.releaseAll` calls it on every actor before clearing the list. Comments in `AltSkillDb` refer to "onLoad clears the instance", which reads backwards. I'll rename the hook to `onRelease` everywhere: the base class, every override, the call in `releaseAll`, and every comment that mentions it. In `AltSkillDb` that means the getInstance javadoc and the note about when `skillId` is read. Renaming is better than adding a second method because a second method would leave the misleading name behind.

The `ChaseEnemy` subclasses also have `onSpawn`, which loads a template and resets poses. I'll rename it to `prepareBattle`. That means `ChaseEnemy` and every caller, which I still need to check. Any missed override would silently stop overriding, so the build must show every subclass still overriding the base methods, and `releaseAll` must still unload each actor.